The gift wall screen that lists all of a user's gifts calls the pull-to-refresh layout, the toast and size utilities, the immersion bar and its own base activity through short, single-letter method names such as b(true), c(), d() and a(...). Nobody can tell from reading it what those calls do, and they do not line up with the names these libraries use in their documentation or elsewhere in the app. Please make this screen use the libraries' ordinary, readable API and the shared gift wall adapter, so it is maintainable and reads like the sibling gift screens, with no change in behaviour.

Right now AllGiftActivity drives its SmartRefreshLayout through opaque calls. b(true) and b(false) toggle load-more, c() ends a refresh and d() ends a load-more. Two listeners are attached through a(...) with lambdas of the unclear types e_2 and g_2. Spacing comes from v.a(10f), errors are shown with ToastUtils.b, the status bar is set up with ImmersionBar.with(this).a(), and liveness is read through isLive(). The logic itself is fine. getGiftWall(0) resets page to 1 and re-enables load-more before the request. The callback replaces the list and header for type 0 and appends for any other type. noMore switches load-more off. The only problem is that none of it can be read or checked against the libraries.

The plan is to swap each call for its documented, descriptive counterpart. That means setEnableLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener with OnLoadMoreListener, setOnRefreshListener with OnRefreshListener, SizeUtils.dp2px, ToastUtils.showShort and ImmersionBar's init(). The listener imports then come from com.scwang.smart.refresh.layout.listener instead of the unclear c package. The mapping has to follow what each call site is used for. The refresh path ends with c() and the load-more path with d(), so c becomes finishRefresh and d becomes finishLoadMore. The b calls toggle load-more in the type 0 reset and in noMore, so b becomes setEnableLoadMore. The same mapping shows up in AllGiftFragment and GiftWallCallback, which carry the same calls and need the same treatment. That consistency is what makes me confident about it.

For liveness I'll read activity.isLive as a property rather than calling isLive(). It is probably exposed as a getter on BaseActivity, so Kotlin's property syntax applies. I still need to look at BaseActivity to confirm the member's name and shape. I'll also switch the adapter to GiftWallAdapter, constructed the same way with (this, true), and drop AllGiftWallAdapter. The fragment changes in step, so both screens share one adapter. The adapter's declaration still needs a look to confirm it keeps setData and appendData with the same signatures. The fragment also moves from loadHelper.bind to bindView. That is outside this file, but it belongs to the same cleanup.

I'm not wrapping these calls in a local helper or extension functions. That would add a layer whose only job is to hide names the libraries already make readable. GiftHandbooksFragment already uses setOnRefreshLoadMoreListener directly, but I'm not merging the two listeners into one here. Keeping two separate listeners keeps the wiring identical to today and limits this to a naming change.

The edge cases are all about keeping behaviour the same. ARouter injection must still happen before getGiftWall(0) and before the nick and avatar binding. The page reset must still come before the request. requestType is fixed when the callback is built, so a load-more that comes back after a refresh still only appends. setEnableLoadMore(true) must still run both before a type 0 request and in its success branch, so a list that earlier hit noMore becomes pageable again after a pull-to-refresh. The 10f spacing and the grid of 3 stay as they are.

A test should pin down a few things. A refresh resets the page to 1, re-enables load-more, finishes the refresh and replaces the adapter data. A load-more finishes the load-more and appends. noMore disables load-more. onError shows the message as a short toast. It should also confirm that the header values, such as progress_bar.progress coming from have_number, are still set only on the type 0 path.